The Preference class declares private constants for its "login_response" and "user_creds" keys, and each key is used only once or twice in this short class. I want the key strings written where they are used, so the stored keys read directly at each getter and setter. Stored values must keep their current keys.

Preference wraps SharedPreferences. getLoginResponse reads the "login_response" string and parses it into a LoginResponseModel with Gson. setLoginResponse writes the model as JSON, or writes null when the argument is null, which removes the key. setUserCreds writes "user_creds". Each key sits in a private static final constant at the top of the class. The class is small, so the constants only make the reader jump away to find the literal. I am inlining them, while the same cleanup shortens the R.string and R.drawable references in LoadHomeDataBlock with static imports rather than inlining anything.

The one thing that must not change is the exact key text. A typo would silently stop existing saved logins from loading. I keep "login_response" and "user_creds" character for character, and behaviour stays the same. Nothing outside the class can see the private constants, so no callers change. A test should store a login response, read it back, and check that setting null makes the getter return null.